In the class photo detail screen, the callback that handles the album-photo response is called onFindSchoolNewsListener, a name apparently carried over from the school news screen. It misleads readers about what the request returns. Rename it so the name says it handles album photos. The class album list screen has the same leftover name and needs the same fix.

Right now ClassPhotoDetailActivity calls findAlbumPhoto on PhotoServiceImpl with pidId. It passes a field named onFindSchoolNewsListener as the callback, and the Javadoc on that field says it fetches album photos. The name is probably a copy-paste leftover from the school news screen, and someone reading the request line could think news is being loaded here. I rename the field to onFindPhotoListener and point the requestWebService call at the new name. The callback body and the request arguments stay as they are. That includes the case where pidId is still null because the intent had no "id" extra, which the existing comment already notes.

ClassPhotoActivity has the same leftover name on its findClassesAblum callback, so I rename that one to onFindAlbumListener at the same time. The field is private, so only in-class references should need updating, but I still need to search each class for any other use. The compiler will catch any I miss. This is a pure rename, so no new test is needed. The existing photo and album loading should work exactly as before.